NavigateHomeLambda, like the app's other small callback classes, extends a project-local lambda base and returns a project-local unit value. That leaves it outside the standard Kotlin function types. It should behave as an ordinary Kotlin lambda and return Kotlin's own Unit, so callers that expect standard Kotlin callbacks can use it directly.

NavigateHomeLambda captures $navController and $method. Its invoke(Object walletId) checks that walletId is non-null, calls navigate("home", new ImportWalletRoute($method)), and returns UnitValue.INSTANCE. Because it extends LambdaBase and returns UnitValue, anything that compares the result with kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, sees a different type. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The navigation call and the null check stay exactly as they are.

Several sibling callbacks move the same way. NavigateToDetailAction and PopBackStackAction2 also swap Func0 for Function0. I'm keeping UnaryInvoker for now, because changing the interface would ripple into its call sites, which still need a look. The constructor probably still passes an arity, so super(...) has to accept what Lambda's constructor takes. That needs checking in the lines I'm not touching. A test should invoke the lambda with a wallet id, assert the result is Unit.INSTANCE and that navigate received "home", and assert that a null argument still fails.